When a page script calls reload_data to swap in a larger data file, the grid shows the new row count and totals but does not re-lay itself out. The vertical scrollbar keeps the range it had for the old, smaller data, so users cannot scroll to the new rows. After a reload, the scrollbar should cover the new rows and scrolling to the end should work.

Right now reload_data in AdvDataGridApplet calls loadDataFile, then calc_totals, then paints straight through getGraphics(). Row count and footer totals come out right, but nothing tells the grid its geometry is stale. The row scrollbar's maximum and visible amount, and whether the bar shows at all, probably get recomputed only when needsLayout is set. After a reload from two rows to many, rowScrollbar stays sized for the old data. The fix is to set needsLayout = true before the paint, which reuses the layout path that other size-changing calls probably already go through. Recomputing scrollbar values inside reload_data would duplicate that logic and could drift from it.

To test this, I'm changing the existing page-script test so more.csv has 30 rows of "c,2". That is enough to need scrolling in the test grid, and the Qty total stays at 60.00, so the existing footer assertion still holds. The test should check that rowCount is 30 and that rowScrollbar's maximum is 30. It then moves the bar to 30 minus its visible amount and dispatches a TRACK AdjustmentEvent on the EDT. Finally it checks that the bar is visible and that rowOffset follows that last position, which proves the new rows can be reached.